The post editor test fills in the post content by handing back a made-up result with a "result" extra. It never opens the text-input screen that the content row launches. Because of this, the test would still pass if that screen, its done action, or its result format broke. The content should be written the way a user writes it, through the real input screen.

Today writeContent clicks the content row (an EditTextMultiLineInput found by the tag name "content") and takes the next started activity. It then calls receiveResult with RESULT_OK and an intent carrying "result". That is an assumption about the extra's key and the result code, not something the input screen produces. If the input screen changes its key, stops finishing, or returns something else, this test keeps passing while the real flow breaks. I want the result to come from the screen itself.

So I'll build the intent the row started as a FragmentLaunch activity with Robolectric, set the text on its R.id.et_content field, and click the done menu item. The row probably opens DefaultMultiLineInputFragment inside that host, which still needs a check. I'll assert that the click was handled and that the activity is finishing. Then I'll pass its actual result code and result intent back to the editor. I'm not checking for any particular extra key, because how the row reads the result is the real contract. The existing tests that read the content back will cover it.